The spreadsheet and CSV exports in VendorReport do not reliably release the output file. The stream or writer is only closed on the normal path or inside the IOException handler. Any other failure while writing, such as a runtime exception while building rows, leaves the file handle open. The file should always be closed once writing stops, however it stops. The outcome the user sees should not change: a save dialog on success, and the existing error handling on failure.

Right now the xls export opens a FileOutputStream into a nullable `outs`, calls `wb.write(outs)` and closes it inline. Its catch block closes it again, ignoring any close error, before rethrowing as HPSFException. `generateCsvFile` does the same with a nullable `fw`. Both closes cover only the success path and the IOException path. Anything else thrown while writing skips both, for example an unchecked exception from `vendorList` data during the append loop, and the handle leaks. The null-checked close in the catch also duplicates the inline close. Keeping the variables outside the try exists only so that block can reach them.

I'll scope each resource tightly instead. I open it, wrap the write work in an inner try, and close it in an inner finally. The variable can then be a local assigned once, and the catch cleanup goes away. I'm not using try-with-resources, probably because of the Android level this project targets. The sales and opening-stock screens get the same change so every export behaves the same. One edge case: an error from close now propagates into the outer IOException handler instead of being ignored, so the xls path throws HPSFException and the CSV path calls `showExportError`. If write and close both fail, the close exception masks the write one. I accept that. The dialog still appears only after a successful close. A test should force a failure during writing, both IOException and unchecked, and check that the stream is closed and no save dialog is shown.